The Sweatlord ranged-movement game test (rangedAttacksAreThrownWhileHeWalks) leaves the chunks around its test site force-loaded after it finishes. This happens whether it passes, fails, bails out because a mob could not be spawned, or stops because spawning threw. Force-loaded chunks then stay pinned in the level for the rest of the game-test run, which wastes memory and ticking and can affect later tests. The chunks should be released on every path by which this test ends, leaving the level as it was before the test claimed the site.

Today the test gets its area from openSite, which returns a Site holding the level and a centre position. It then spawns the Sweatlord and a passive zombie and hands everything to a MovementProbe that watches the attacks and finally calls judge(). Setting up the site probably force-loads the chunks around the centre, but nothing ever un-forces them. The early return when either spawn helper gives back null leaves them forced. So does an exception thrown from a spawn helper. Even a normal judge() never touches them, because the probe keeps the helper, mob, target and post but not the Site. Every run therefore leaks its forced chunks.

I'll add a static releaseSite(Site) that calls setChunkForced(..., false) (m_8602_) on a 5×5 block of chunks, offsets -2 through 2 around the centre's chunk coordinates. I still need to check that this range matches exactly what openSite forces. Otherwise some chunks stay pinned, or I un-force chunks that something else owns. In the test method I'll wrap both spawns in a try that catches RuntimeException, releases the site and rethrows. I'll also release before the null-check return. The probe gets a site field set in its constructor, and judge() releases first thing, right after setting judged. Releasing first matters because the pass/fail logic probably ends by failing or succeeding through the helper, and a failure would throw before any later release could run.

A check for this should run the test through each ending: success, a failed judgement, and a spawn returning null. Afterwards it should confirm that the level's forced-chunk set no longer holds the chunks around the site centre, and that the test's pass or fail outcome is the same as before.